The workspaces view keeps working after its lifetime ends. Its two-second refresh loop keeps running on the global scope, so a closed view still refreshes every pass. Each update pass also adds a cancellation callback to the update lifetime and never removes it, so these callbacks pile up for as long as the view is open. Separately, a samples index that returns an empty template list makes the template update throw. It should instead leave no default repository. A closed view should stop refreshing, and an empty index should not break the pass.

Right now `init` launches the refresh loop with `GlobalScope.launch` and keeps no handle to it. The loop runs `while (isActive)`, but nothing ever cancels it, so `lifetime` ending has no effect on it. The fix I'll use is to keep the returned Job and cancel it in `lifetime.onTerminationOrNow`. Using the "OrNow" form matters: if the lifetime has already ended by the time the view is built, the job is cancelled right away and gets no further pass.

In the update path, each launched `doUpdateJob` calls `updateLifetime.onTerminationOrNow { job.cancel() }`. That callback stays registered after the job finishes, so every 2 s pass adds one more. I could bind each job to a fresh coroutine scope instead, but the rest of the code is built on rd lifetimes. So I'll make a nested lifetime per job with `updateLifetime.createNested()`, cancel the job when that lifetime ends, and end the nested lifetime from `job.invokeOnCompletion`. When a nested lifetime terminates, it detaches from its parent, so nothing is left over after the job completes.

For templates, when `getTemplates()` returns an empty list, `removeAllElements` empties the model. Then `selectedItem` is null, and the cast `as PelvolinTemplate` throws. I'll use a nullable cast and fall back to "". The check `getElementAt(0).name` can also hit a missing element, so I'll make that access null-safe too, though I still need to look at how `getElementAt` behaves on an empty `DefaultComboBoxModel`. The test should end a view's lifetime, set `hardUpdate`, run `updateTemplates` against an index that serves `[]`, and run `updateTeams` with a refused team call. It should then check that `SUBSCRIPTION` is null and `TEAM_ID` is empty. Finally, it should wait past a refresh interval and assert that no pass cleared `hardUpdate`.